When a tab in the main screen opens a picker from the activity, for example the schedule tab's filters, the picked result never reaches the tab, so the filter choice is lost. Results of those pickers should reach the tab that is showing.

MainFragmentActivity does not override onActivityResult today. It relies on FragmentActivity, which routes a result to a fragment only when the fragment started the request itself. That routing is signalled by nonzero upper 16 bits in the request code. When a tab such as the schedule tab's filters starts a picker through the activity, the request code keeps zero high bits. The result stops at the activity and the fragment's onActivityResult is never called.

I will override onActivityResult and call super first, so fragment-owned requests keep their normal routing. Then, only when requestCode >> 16 is zero, I will pass the result to each fragment from getSupportFragmentManager().getFragments() that is non-null and visible. Limiting this to visible fragments keeps hidden tabs from reacting to a picker they did not open. I still need to check that each tab's onActivityResult ignores request codes it does not own. A test should open a picker from the schedule tab, return a result, and assert that the filter applies.